The red-bag dialog crashes when its end image is tapped and no listener was set. This happens when the dialog is opened from the web page's share flow in PageFlowActivity, where no caller supplies a listener. The tap should simply close the dialog. The dialog should also follow the project-wide move away from UserManager to the shared user accessor and the current request-builder API, as the finance, income and withdraw screens are doing, so it keeps compiling and stays consistent with them.

Today the end image's click handler calls listener!!.onClick() before dismiss(). Any caller that never calls setListener gets a NullPointerException on that tap. The comment says setListener must come first, but the page-flow share path opens the dialog without one. A null-safe call, listener?.onClick(), followed by dismiss() keeps the callback for callers that set a listener and just closes the dialog for those that don't. I'd rather not force a no-op listener on every caller. The dialog is usable without one, so the dismissal should not depend on it.

The rest is the same mechanical migration the other screens get. The session comes from userInfo.getUserInfo() instead of UserManager.getInstance(this).userInfo. It is still read once when the fragment object is built, so later user changes stay unseen, as the doc comment says. The user id is read with getUserId(), and an empty string is still sent when there is no session. On the request builder, setOnResult becomes onResult, and builder.httpGet() becomes httpGet(builder).

Result handling stays the same. Failure or a null result leaves the content image showing, a missing price shows "0", and requireActivity still throws if the fragment is detached before the result arrives. I should check that the userInfo import resolves and that httpGet(builder) matches the helper's current signature. A test should cover tapping the end image with no listener: no crash, and the dialog is dismissed. With a listener set, it should get onClick exactly once before dismissal. The request should carry an empty user_id when no user is logged in.